The static query methods on Plan (the single-criterion retrieve, the Vector-based retrieve, and retrieveNameOnly) use one-letter parameter and local names like d and i. This makes it hard to tell what the Vector holds or what each loop variable is. Rename them to descriptive names that match Recipe's equivalent methods, so both classes read the same and are easier to maintain. Behaviour must not change.

Plan's retrieve(Vector i) walks the vector, casts each element to RecipeCriterion into a local d, and keeps only those whose getName() equals "name" (case-insensitive). It turns each one into a ClassCriterion via toClassCriterion and passes the list to the Plan class indexer. The single-criterion overload wraps d in a Vector and delegates, and retrieveNameOnly(Vector i) calls retrieve(i). Nothing is broken. The names d and i just hide that the vector is a collection of RecipeCriterion objects, and the same pattern sits in Recipe. I'm renaming there in the same way, to recipeCriteria for the Vector and recipeCriterion for the single criterion and loop variable, so the two classes mirror each other.

This is a pure rename of parameters and locals. Java parameter names are not part of the method signature, so callers, overload resolution and serialization are unaffected, and no call sites elsewhere need to change. I'm deliberately leaving alone the `true == it.hasNext()` loop condition, the unused cc = null reset, and the raw Vector types, so the change stays purely cosmetic and easy to review. Existing tests should pin down that retrieve still returns only plans matching name criteria and ignores other criterion names, and that retrieveNameOnly's output is unchanged.